Fragments that implement TestableFragment each have to write a boilerplate getter that returns the test ViewModelStoreOwner passed to their constructor. The interface should expose the test store owner as a property, so implementers can simply override the constructor parameter and call sites read it idiomatically in Kotlin.

In SelectBankFragment, both lazily created view models pick their store owner through getTestVMStoreOwner() when the fragment is a TestableFragment. The activity-scoped FlowLinkAccountViewModel falls back to requireActivity().viewModelStore, and the fragment-scoped SelectBankViewModel falls back to the fragment itself. Since TestableFragment's getter is becoming a property, testVMStoreOwner, these call sites have to read the property instead. The fallbacks stay exactly as they are, including the activity-level factoryProducer.

The same edit is needed in every fragment that uses the pattern: MMTransferDetailsFragment, MMAddAccountFragment, MMUpgradeTermsFragment and ASetUpSmartMoneyFragment. Fragments that used to keep a private constructor field plus an override getter now declare "override val testVMStoreOwner" directly. I still need to check how SelectBankFragment declares its own store owner. A test should confirm that a supplied owner scopes both view models. It should also confirm that leaving it null still scopes SelectBankViewModel to the fragment and FlowLinkAccountViewModel to the activity.